The lending feature's fragments no longer share one contract with their base fragment. Each screen overrides the binding inflater, the view-setup hook and the injection hook under its own names: getBindingInflater versus other forms, setup, setupViews, setupScreen or onViewCreated, and LendingFragmentComponent versus FragmentComponent for injection. This makes screens hard to read side by side and hard to move onto the shared base. Every lending fragment, including the employment details screen, should override the same inflater, view-ready and component-injection entry points, with unchanged behaviour.

Today LendingEmploymentDetailsFragment overrides getBindingInflater() to return FragmentLendingEmploymentDetailsBinding::inflate. It does its view wiring in setup(savedInstanceState), which attaches the click listeners on tvSalaried and tvSelfEmployed. It gets its serializer in injectDependencies(LendingFragmentComponent) by casting appComponent to PelnoVikComponentImpl. Sibling fragments use different names for the same three roles: setupViews, setupScreen, onViewCreated(bundle), and FragmentComponent versus LendingFragmentComponent. The base class can't offer one clear lifecycle while every screen names its hooks differently.

I'm moving this screen onto the shared shape the others are taking. The inflater becomes an overridden `inflater` property with a getter. setup becomes onViewReady. injectDependencies becomes injectComponent, taking FragmentComponentHolder, and the import changes to match. The bodies stay as they are. The click listeners keep their 1000L debounce. The serializer is still pulled from appComponent through the PelnoVikComponentImpl cast and checked with Preconditions.checkNotNullFromComponent. The holder is probably expected to expose appComponent just as the old component did, and I still need to confirm that. I'm not switching this fragment to the holder's getter-style accessors that the host container uses. That would change how the serializer is resolved, which is beyond a rename.

LendingBaseFragment itself has to declare these abstract members, and every other subclass has to move together, or the module won't compile. A test should launch the fragment and confirm two things: injectComponent runs before onViewReady, so serializer is set before it is used, and tapping tvSalaried selects it and deselects tvSelfEmployed.